The care tab can crash the app if the user opens it and leaves again before its list of cared-for cities has been read from the database. The read finishes in the background after the fragment is gone, and whatever it then does with the fragment throws an uncaught exception. Leaving the tab quickly should be harmless. A late read result for a tab that is no longer shown should simply be dropped, with no crash on any thread. This needs a regression test.

CareFragment reads its saved cities (the CareCityWeather rows behind getCityDao) off the main thread when it is created. It probably hands the result back to the fragment's list or views through requireContext, requireActivity or a post to the UI. If the fragment has already been removed by then, that step throws, and the exception lands in the default uncaught-exception handler, which means a crash. The user only needs to tap the tab and leave it again while the database is slow, for example on the first open.

I want the delivery step to check that the fragment is still attached and has a view before it touches anything, and to drop the result otherwise. Tying the callback to getViewLifecycleOwner would also work. Trying to cancel the background task when the view is destroyed is a poor fit, because a read that is already running in the DAO cannot really be interrupted. The guard has to cover every path that reaches the fragment: both the posting to the main thread and any adapter or context access. The other reads in the fragment probably need the same look.

The test has to produce the race every time. getDatabase probably synchronizes on AppDatabase.Companion, so I hold that lock while I add the fragment to a plain AppCompatActivity with commitNow and then remove it. That keeps the background read waiting until the fragment is gone. I seed one row first so the list is not empty. I then install a default uncaught handler that records throwables, poll for up to 100 × 10 ms, assert that nothing was recorded, and restore the previous handler in a finally block.